When the window is 1080dp wide or less, the navigation panel collapses automatically on every screen except Recording, where it stays expanded and crowds the narrow layout. The collapse should apply everywhere, Recording included, so narrow windows behave the same on every screen.

At the same time, the app root content needs to keep compiling and working now that the dialogs, the simple and pro roots, the first-run mode dialog and the sync helpers it calls have new parameter names. Other parts of the root split also need to reach this content, so it can no longer be private to its file.

Today `AppRootContent` runs a `LaunchedEffect` keyed on `autoCollapse`, which is true when `windowWidth <= 1080.dp`. When it turns true, the effect sets `navigationState.isNavigationCollapsed = true`, but only if the current screen is not `Screen.Recording` and the panel is not already collapsed. The comment states this on purpose: a narrow window leaves Recording's navigation alone. That exception is the behaviour I want to remove.

The exception is also uneven, because the effect is keyed only on `autoCollapse`. Suppose the window narrows while Recording is open. The panel stays expanded, and moving to another screen afterwards does not collapse it, since the key has not changed. So whether a narrow window ends up collapsed depends on which screen was open when the width crossed the threshold. If I drop the screen check and keep only the `!isNavigationCollapsed` guard, the effect gives the same result on every screen. I am not adding a screen key to make it re-run on navigation. That would collapse a panel the user had expanded by hand every time they switch screens. Keeping the single key means a manual expand in a narrow window still holds until the width crosses the threshold again. I am leaving the else branch for wide windows as it is.

The rest of the work is keeping this file in step with the renamed APIs around it. `LegacyNonOffDecisionDialog` now takes `isBusy`, `onContinue` and `onSafeSaveAndOff`. `HazardLatchAlertDialog` takes `message`, `isBusy`, `onDismiss` and `onOpenReport`. `UiModeFirstRunDialog` takes `onConfirmed`, and I have to change both call sites: the legacy Windows one without the fade and the animated one. `SimpleUiRoot` now expects `simpleOnboarding` and `showSimpleSettings`. `ProUiRoot` expects `proOnboarding` and `canOpenWithoutDevice`. The values passed in stay the same; only the argument labels change. `AppRootContent` itself becomes `internal`, because the root body is now split across files and has to be reachable from them. The neighbouring root pieces are being made internal in the same way.

Two effect helpers also take new names. The device-sync effect now calls `ensureTrainingDemoPresentation`, and the language-sync effect calls `refreshHazardLatchAlert`. The argument lists do not change. The second name does not obviously match the comment above it, which talks about keeping the language current for a newly connected device or new sessions. I still need to check that this helper really does the language work, and then either fix the comment or the call so they agree. The effect keys stay as they are: demo mode, device and session count for the first; serial number and session count for the second.

`appLanguage` comes from the caller, which now passes a `MutableState<AppLanguage>` rather than a string. I need to make sure the parameter type here, and what it forwards to `SimpleUiRoot` and `refreshHazardLatchAlert`, match that.

For tests, the key case is the window at or below 1080dp while `currentScreen` is `Screen.Recording`. After the effect runs, `isNavigationCollapsed` must be true. The boundary needs a test too: exactly 1080dp counts as narrow because the comparison is `<=`. An already-collapsed panel must stay collapsed without a redundant write. A panel expanded by hand in a narrow window must not collapse again just because the user navigates. On the dialogs, a test should check that the hazard dialog's open-report action still dismisses the alert first, and that the legacy save-and-off path dismisses the pending decision only when the save succeeds.